If the splash screen is closed while it is still fading in, a dialog can still pop up after the screen is gone, on a window that no longer exists. Leaving the splash early should leave nothing behind, and no dialog should appear afterwards.

The splash probably shows its dialog, most likely the privacy prompt, only after a fade-in finishes or after a delay. Nothing I know of stops that step when the activity has already been paused, stopped and destroyed, so the dialog can still be built on a dead activity. That can crash with a bad window token or leak the window. I would rather cancel the pending animation or callback when the screen is torn down than only check isFinishing where the dialog is shown. Cancelling also stops any other work chained to the fade, while a check alone leaves the timer running against a dead screen. I still need to look at exactly where SplashActivity starts that dialog.

The test extends the existing splash case in LaunchJobsTest. That case already showed a dialog, so it calls ShadowDialog.reset first. It then pauses ShadowChoreographer so the fade cannot finish by itself, and builds a fresh SplashActivity. It waits until viewModel.registerLiveData holds a value, so the screen has reached the point where the dialog would follow. Then it tears the activity down and advances the main looper by 3 seconds. The test pins down that ShadowDialog.getLatestDialog stays null after all of that.